The library area's elements view does not follow the editor the user is working in. When an editor is brought up by any route other than the library area itself, the elements view keeps showing a different object or none. Users expect the elements panel to always list the elements of the object edited by the editor currently shown, however that editor came to be shown. Without this, the panel and the editor can disagree, which is confusing. Whenever the shown editor changes, the panel should update to match.

Right now LibraryArea sets its elements view only through its own flows, meaning setElementsView with whatever object the library area chose. Nothing in this class reacts when the editor on screen changes for another reason. elementsObject can therefore point at an object that no longer matches the active editor. The class already hooks into ActionRegistry for its print-all action, and it registers and unregisters that action against the shell in the constructor and in dispose. That gives me a natural place to attach a listener.

I want to learn about editor switches at their source. I will attach a SelectionAdapter through ActionRegistry.addSelectionListener on GeneralView.getEditorsComposite(). On each selection I ask EditorChanger.getActiveEditorObject() for the object being edited. If it differs from elementsObject, I call setElementsView with it. The identity check keeps me from rebuilding the view when the library area itself opened the editor and has already set the same object. The listener is a final field so that dispose can pass the same instance to ActionRegistry.removeSelectionListener. Otherwise a disposed LibraryArea would keep receiving events and touch widgets that are gone.

Edge cases to check. getActiveEditorObject may return null when no editor is shown, and then setElementsView(null) runs. I need to confirm setElementsView copes with null, probably by clearing the view. I also need to confirm the editors composite exists by the time the constructor runs. A test should open an editor through a path outside the library area and check that elementsObject follows it. It should check that reselecting the same object does not rebuild the view. And it should check that after dispose, switching editors no longer calls into the area.